On Android 8 and newer, the app's notifications never appear. This covers game-finished notices, partner chat messages and FCM info messages. The system requires every notification to belong to a channel, and ours are posted without one, so they are dropped. Notifications should show up on these devices the same way they do on older ones. Users should also be able to see and control the app's notification category in system settings.

Right now `BaseNotification.showNotification` gets the system `NotificationManager` and builds the notification from `constructNotificationBuilder()`. The base builder and the overrides in `FcmInfoNotification`, `FinishGameNotification` and `PartnerChatNotification` all call the deprecated `NotificationCompat.Builder(Context)` constructor, which sets no channel id. From API 26 the platform refuses to post a notification without a channel, which explains why nothing shows on newer devices.

I'll keep a single channel id as a protected constant on the base class, so every subclass builder can pass it to `NotificationCompat.Builder(mContext, CHANNEL_ID)`. In `showNotification`, before building, I create the channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I name it with the existing `settings_notification_title` string and use `IMPORTANCE_DEFAULT`. `createNotificationChannel` can be called every time, because re-creating an existing channel does nothing, so I don't need a separate setup step in the Application class. Below API 26 the compat builder ignores the id, so older devices behave as before. I'm choosing one channel over one per notification type to keep the change small. Once a channel exists, users control its settings, and our later importance changes won't apply to it.

Each subclass that overrides `constructNotificationBuilder` has to switch to the two-argument constructor. I still need to check any other builders elsewhere in the project. A test on an API 26+ emulator should confirm that the channel exists with the expected id. It should also confirm that each notification type is posted under that channel. A run on a pre-O device should show that nothing has regressed.